The shopping cart screen gets stuck or shows the wrong thing whenever a network call fails or replies arrive in an unlucky order. If one shop's full-reduction request fails, the list is never built, the loading dialog stays up and pull-to-refresh keeps spinning. A failed recommendation or load-more request leaves spinners running too. After a refresh, the previous selection and totals are still shown. An empty cart does not show its empty state, and recommendations can go missing. The cart should always settle into a usable, correct screen, whatever the network does.

The cart is built from several asynchronous replies. For each shop id in slieId a full-reduction request goes out, and pos counts the replies. Only the success path increments pos, and only when pos reaches slieId.size() does that callback run setAllDetail, dismiss the dialog and finish the refresh. The onError callback only logs. So one failed shop leaves pos short forever, and the screen hangs under the dialog. The comment on pos even says error replies do not advance it. I want failures to count as replies. Each shop replies exactly once either way, so incrementing pos in onError and running the same completion check keeps the counter meaningful. I'll update both comments to match.

I could have swapped the counter for a separate failure tally or a latch-like helper. But the counter and its reset in setDetail already exist and are documented, and the only defect is that errors skip it. Mirroring the completion block in onError is the smallest change that keeps assembly in one place, setAllDetail. The cart-list callback that dismisses the dialog also needs to call finishRefresh, so a pull-to-refresh that ends there stops spinning.

The recommendation request uses initDataSize, and setAllDetail runs once it reaches 2. Its onError is empty, so a failed recommendation call never advances the count and the cart never assembles. It should increment, assemble at 2, and dismiss the dialog like the success path. There is also an ordering gap on success. If the shops have all replied and the list is already built when recommendations arrive, initDataSize may not be 2, and the recommendations are dropped. In that case I append one type-10003 entity per recommend item and notify the adapter. I guard with slieId.size()>0 so an empty cart, where pos==slieId.size() is trivially true at zero, doesn't take this branch. Separately, the load-more onError for cartRecommendGoods must call refreshLayout.finishLoadMore, or the footer spins forever.

The stale state comes from clearCashData. It resets page, initDataSize and the lists, but not selectCratIds or selectSize, and not the total and discount labels. After a refresh, the old selection ids would ride along into later actions and the labels would show old amounts. I reset both fields and set tvTotalNum and tvDiscountNum to "￥0". Also, after the quantity edit path calls editGoodsNum, CartId keeps its value. Probably a later tap could then treat a stale id as the current edit, so I zero it once the edit is sent.

For the empty state, the code marks the 10004 entity as null when shopFailBeans is empty and shopCarTypeBeans is empty. At that point shopCarTypeBeans probably always holds one entry already, likely the one being built there, so the condition never holds and the empty view never appears. Comparing against 1 fits that. I still need to check exactly what shopCarTypeBeans contains when this runs, so a cart with one real shop and no failed goods isn't wrongly shown as empty.

Tests should cover several cases. One shop's full-reduction request fails while others succeed: the list still assembles, the dialog closes and refresh finishes. The recommendation request fails before or after the cart: the cart still shows. Recommendations arrive after the shops are done: they are appended exactly once, not duplicated by setAllDetail. A load-more failure ends the footer animation. A refresh after selecting items shows zero totals. An empty cart shows the empty state.